The sign-off report code that reuses a customer's signature stored on the device is full of (String) casts on values read from signatureDataMap. That map is already declared as Map<String, String>, so each cast is redundant noise. The IDE flags them, and they make the signature-reuse path harder to read. I want these redundant casts cleaned up so the code reads plainly. Behaviour must not change: the same date check, the same customer-code comparison, and the same technician and customer signature maps passed on to generate the report.

In the signature-on-mobile branch, CDHelper.getSignatureData returns a Map<String, String>, and it is assigned to signatureDataMap with that declared type. Every read from it is still wrapped in an explicit (String) cast. That covers SignatureDate, which goes into AppConstants.stringDateToDate, and CustomerCode, which is compared with equalsIgnoreCase. It also covers the technician name and signature, the customer name and signature, and isCustomerSigned, all copied into techsignMap and custsignMap inside the Runnable. Because the map's value type is already String, get() returns a String and the cast adds nothing. It is leftover clutter that the compiler accepts and lint reports as redundant.

The fix is to drop those casts and nothing more. I am not reshaping the logic, for example by pulling the repeated get calls into locals or changing how the null and size check is written. The goal is a cleanup that cannot change behaviour. The same kind of cleanup is going on in other activities too: AddClockMeal drops Date casts, ServiceQuoteRequest casts on getStringExtra, Login casts on result.get, and TravelStart Map casts. So I keep this file consistent with that narrow scope.

There are no runtime edge cases to weigh. A cast from String to String never throws, and a null value passes through a cast unchanged. Removing the casts therefore leaves the existing handling exactly as it is, including a missing isCustomerSigned key, which the comment says generateSignoffReportWithSign parses with Boolean.valueOf. The important thing is that signatureDataMap stays typed as Map<String, String>. If that declaration were ever widened, these lines would stop compiling, which is the right signal. No test should need to change.